On the rank screen, the top-1000 list depends on the message bundle key that carries the result. That key is currently the same string as the one used for the personal-rank result, and the success handler for the top-1000 message reads it through the rank-key constant. The list only works by accident, and any change to either constant would silently break it. The top-1000 result should travel under its own distinct key and be read back through it. The misspelled local list variable in the display routine should also be given a sensible name.

In the handler of the GameRank activity, HMSG_GET_TOP_1000_SUCCESS hides mTvLoadingTop1000Hint. It then passes data.getString(HMSG_KEY_GET_RANK) to show_and_save_top_1000. HMSG_KEY_GET_TOP_1000 is declared, but its value is "GameRank.HMSG_KEY_GET_RANK", identical to HMSG_KEY_GET_RANK, probably a copy-paste slip. So whatever code puts the top-1000 answer into the bundle writes under the same string the handler reads. It works only because the two constants collide. If someone corrects the constant's value without touching the handler, the top-1000 list gets null and show_and_save_top_1000 fails on answer.indexOf.

The fix is to give HMSG_KEY_GET_TOP_1000 its own value, "GameRank.HMSG_KEY_GET_TOP_1000", and have the success case read through that constant. Both halves have to change together. Keeping the duplicate value and only switching the read would hide the same trap. I also need to check the worker that fetches the top 1000 and make sure it stores its result with putString(HMSG_KEY_GET_TOP_1000, ...). If it uses HMSG_KEY_GET_RANK, it has to switch too, or the handler will read null. The rank and username-change paths use their own keys and are unaffected.

While in show_and_save_top_1000 I'm renaming the local tomList to topList wherever it is used: where it is created, where the header row and each parsed row are added, and where it is passed to the SimpleAdapter. This is purely cosmetic; behaviour is the same. A test should post a top-1000 success message whose bundle holds only the top-1000 key and check that the list is filled. It should also check that a rank-only bundle does not feed the top-1000 display.